Two bugs need fixing. Asking how many repair steps an undamaged item with no repair requirements needs hangs forever instead of returning, which can freeze the game or the test run. Upgrading old worlds also drops Menderman boolean gamerules that were false, when they should keep an explicit "off" value. Both should work, and tests should cover them.

In MendermanRepairHelper, the path without requirements counts steps of min(damage, max / 4) until the max damage is covered. For an item with zero damage that step is 0, so n never shrinks and the while loop never ends. I'll make each step at least 1 in both places the step is computed, and keep the counting as it is otherwise. An early return for zero damage would also work, but it would mean the loop could still stall on any other input that gives a zero step. I'm not certain which caller reaches the loop for an undamaged stack, probably the combine-amount path. So the test builds an undamaged iron pickaxe, sets REPAIR_REQUIREMENTS to null, and checks that getRepairItemCount plus getRepairRequirementsCombineAmount is 0. The check runs inside assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of stalling the suite.

In Mixin_GameRuleRegistryFix, a false or unreadable old value currently maps to null, and the renamed field disappears. I'll store it as int 0 instead. The fixer test then has to expect menderman:renaming_can_damage_anvil to be 0 and the rule count to go from 3 to 4.